The sale-order form fragments each call the host activity through their own differently named methods for the same actions: reporting the checklist step, registering the current form, and showing a validation alert. We want one consistent set of names across all form listeners, so a single host can implement them without duplicated, confusingly named methods.

Today the payment form's onResume calls setCurrentStep(3) and setFormCallback(this), and on a failed validation it calls showErrorMessage. The schedule form uses setStep and attachSellerOrderListener. The bank form uses setStep, registerListener and showMessage. Some forms read the order through getFormState or getOrderData, while others use getSaleOrder. The cause is that each listener interface grew its own vocabulary for identical host behaviour. I'll rename the shared methods to onChecklistStep, setCurrentForm and showAlert in PaymentFormListener and ProductFormListener, and use the same names from the other form fragments, rather than adding adapter methods that would keep both vocabularies alive.

In this fragment only the call sites change. The step number (3), the saved-payment path and re-enabling btnAction stay as they are. Other listeners also need renaming (getCatalog, getCatalogNames, getOptionNames, findOffer), and the host activity has to implement the new names. A test should check that resuming reports step 3 and registers the fragment as the current form, and that invalid input shows the validation alert and re-enables the button.